The more menu and the quick start screen build the same kind of list: one row per menu item, showing its icon and name, that opens the item when clicked. Each screen has its own copy of this row-building code, and the copies can drift apart. Both screens should draw their rows from a single shared implementation, and each screen should keep its own item list and its own click handling.

Today MoreFragment.onCreateView inflates layout_rows, finds the rows LinearLayout, and for each entry of MenuItemTabs.Companion.generateList() inflates item_row as a TextView. It sets the name and a start-side compound drawable from getImageId, and wires a click to open(item.getId()). QuickStartFragment repeats this loop line for line. The only differences are that it reads generateListForQuickStart() and calls its own private open. A change to row styling or layout would have to be made twice.

I'll pull the loop into a public static method on MoreFragment that takes the inflater, the container, the item list and an IntConsumer for the click. Each fragment then passes its own list and a method reference to its open. An IntConsumer keeps each fragment's open private and avoids a base class or a shared interface. A static method is enough because the loop needs no fragment state. QuickStartFragment can drop its LinearLayout, TextView and R imports and import MoreFragment instead. Both screens should still inflate with attachToRoot false. A test should check that each screen shows one row per item in its own list, in order, with the right text and icon, and that a click passes that item's id to the correct open.